The home tab is out of step with the shared helpers the other screens already use. Its mini-game pack clicks still pass an extra WeChat-type argument to the jump helper, and it sets the mention dialog's force flag under an outdated name. It should build and behave like the other screens.

Right now the pack click listener takes `mHomePackDatas[pos]` and calls `ThirdGameUtil.jumpToSdk` with its `jumpType`. It also passes `extraType`, which it sets to "1" when `wechatType == "2"` and to "0" otherwise. Every other `jumpToSdk` caller I'm working with passes the jump type plus task fields, a link or a `needCheckSign` flag, some of them positionally. None of them uses `extraType`, so the home fragment is the odd one out. I'll drop that argument and call `jumpToSdk(mContext, wechatInnerPack.jumpType)`. I'll also trim the comment so it no longer describes the removed mapping.

The risk is that WeChat packs with `wechatType` "2" lose their distinction. I need to check whether `jumpToSdk` now works out that case from `jumpType` by itself. I should not rebuild the mapping here.

Separately, when the fragment builds the mention bean it assigns `bean.force`. The bean's property should be `isForce`, so the value from `data.isForce` still reaches `MentionDialogFragment`.

A test should check two things. First, clicking pack `pos` jumps with that item's `jumpType`. Second, the dialog opens as forced exactly when `data.isForce` is true.